The AP settings tests repeat themselves. Two tests in ApSettingActivityTest each build the same hotspot Device (id HSL-536863-NPHTG, admin/a123, type 39), register and reconnect it, and open ApSettingActivity with it. Across several suites there is also an anonymous Callable that polls a ListView until its adapter reports a given row count, copied many times and written slightly differently each time. Only one copy guards against a null adapter. I want these tests shorter and consistent, with the same behaviour and the same assertions, so that a change to how the AP session is set up or how rows are awaited is made in one place.

Right now both the Wi-Fi list test and aCameraThatStopsAnsweringEndsTheWait rebuild the AP device by hand. Each one creates it through DeviceManager.CreateAPDevice, calls reConnectAPDevice, and opens ApSettingActivity with an Intent whose "device" extra is that device. The first test then waits with an inline Callable until lvWifi's adapter count equals 2. The same row-count wait shows up in ApConnectActivityTest, DeviceFragmentTest, DeviceListRefreshTest, NetworkAndAccessSettingTest (twice, once for 2 rows and once for 1) and APCameraLiveActivityTest. Of those, only DeviceListRefreshTest checks that getAdapter() is not null. The others would throw a NullPointerException inside the poll if the list had no adapter yet.

I'll put the row wait in AppRun next to waitForText as waitForRows(ListView, int). It will wrap the existing waitFor, and its condition will include the null-adapter check so every caller gets it. A shared helper fits better than a per-class one because the pattern runs across many suites and AppRun is already where the screen-waiting helpers live. AppRun needs an android.widget.ListView import. The device setup is specific to this test class, so it becomes a private static openSetting() in ApSettingActivityTest. The comment about what the AP live view does before opening settings moves onto that method. The method throws Exception because AppRun.open is already called inside tests declared that way. Since locals no longer get captured by anonymous classes, the final modifiers on those ListView variables can go.

Both tests must run the same steps in the same order as before. Set CommonUtil.AP_PORT from the sim camera, log in, then create, reconnect and open. In the second test, the switch to a closed ServerSocket port has to stay after the activity opens, because the test depends on the camera disappearing after the settings screen is up. The helper must not touch AP_PORT. The counts passed in stay exactly as they were: 2 for the Wi-Fi lists and 1 for the single-network case and the device list. The null check only makes the wait stricter at the start, so it should not change what passes.

SystemMessageActivityTest is being folded in a similar way, though that is a separate cleanup. No new test is needed. The existing tests are the check: the Wi-Fi row lookups and the "config failed" toast-and-dismissed-dialog wait should pass unchanged. If they do, the helpers keep the old behaviour.